In a query's details screen, comments from anyone other than a resolver or a dealing engineer, for example a Project Manager, can't be used. Their attachment row comes up broken and downloading the file doesn't work. Such comments should list their attachment and download it like any other, with the file stored under the sender's id, as a dealing engineer's is.

In CommentObjectCustomAdapter.getView, the progress bar's tag names the storage folder. It is set to "RSL" when the role contains "Resolver", and to the sender id only when the role contains "Dealing". Any other role leaves the tag null on a fresh row, or stale on a recycled one, so toString() further down throws. The catch block then nulls the whole row. I'll make the second branch a plain else so every non-resolver comment is stored under getSenderId(). I won't add another role name, because that would break again for the next role.

While I'm here, a null attachment name throws from toLowerCase() before the null check, so I'll lowercase only after the check. I'll also stop the catch from returning null, so a failure leaves the row as far as it was bound. The test should set a comment's role to "Project Manager" and check that the attachment name shows. It should click it, run the download service, and confirm "Downloaded" and the file contents under J100/0002/meera.iyer/.